Null-safe equality checks across the codebase go through several separate helpers: EqualityUtils, AdminUiHelper and Equality. They all do the same job. We want one consistent helper used everywhere, so equality semantics are uniform and the scattered duplicates can stop being the thing call sites depend on.

In TaskRunner, two comparisons use EqualityUtils.objectsEqual. One checks whether the ringtone target's value is "message" before writing the message title. The other checks whether the paint's effect is non-null before clearing it. Other classes do the same thing through AdminUiHelper.objectsEqual or Equality.areEqual. Having three names for one operation makes the code harder to read. It also ties unrelated classes like AdminUiHelper to rendering and layout code. Kotlin's Intrinsics.areEqual is already used by the compiled Kotlin parts and has the same null-tolerant semantics: two nulls are equal, and one null with one non-null is not. So I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I don't write a new shared helper, because one already exists.

Behaviour must not change. The ringtone branch still picks "message" only on an exact string match, and a null value still falls to the call path. The effect check still skips setEffect when the effect is already null. Whether the old helpers become unused afterward still needs a look. A test should cover both null and non-null operands for each comparison.